DefaultValueProvider still reaches into older holder classes for its side-effect field reads: the W4 defaults (LayoutDefaults, QueueDefaults, TextDefaults), app.ui2.ListDefaults, and IndexerSettingsPanelKt.portraitPadding. Those shared values now live in the app.ui2 UI modules and the onboarding screens. Because these reads exist to make sure the owning class is loaded before a default is handed out, touching the wrong class initializes the wrong holder. I want the provider to touch the classes that really own each value, while every kind keeps returning exactly what it returns today.

The provider switches on `kind` and returns a default for each case. In several cases the code first reads a static field into a local that is never used. The comment on case 9 spells out why: reading the field initializes its class if needed, and the value is thrown away. Case 0 and case 1 read IndexerSettingsPanelKt.portraitPadding, case 9 reads LayoutDefaults.spacing, case 18 reads QueueDefaults.localState, case 25 reads ListDefaults.entries, and the default branch reads TextDefaults.textStyle. Only the read matters, so these fields must belong to the classes whose initialization the defaults depend on. They point at the old holders, which is the problem.

The fix is to retarget each read to the current owner while keeping the declared local types. Cases 0 and 1 read OnboardingScreens.isCompactLocal as a U.w_2. Case 9 reads ThemeUtils.SectionSpacing as a float. Case 18 reads QueueSectionKt.LocalWaveformProvider as a U.P0_2. Case 25 reads MediaComponents.paletteColors as a List. The default branch reads PlayerSheetsKt.tabularNumsStyle as an N0.K_2. The imports change to match. I could instead drop the dead locals, but that would throw away the initialization the case 9 comment describes, so I keep them. Every return value stays the same: 3, Boolean.FALSE, null, null, null and Unit.INSTANCE.

I still need to confirm that each new field exists, is static, and has the same type as the local that receives it, or this won't compile. I should also check whether the old imports are still used anywhere else in the file, and whether OnboardingScreens resolves without an import from this file's package. A test should call e() for kinds 0, 1, 9, 18, 25 and an unmatched kind. It should assert the unchanged return values and that the call completes without error once the new owner classes are initialized.